In WashWebActivity's WebView setup, the value built from the user pseudo id and advertising id is named as if it were a user agent, but it is only ever passed to the cookie manager as a cookie. There is also an unused read of the WebView's user agent string. Readers are misled about what the code does. The code should say plainly that this is a cookie, with no dead lines, and behave exactly as before.

On Lollipop and above, the setup concatenates a few Native.a strings with MHSession.instance.user_pseudo_id[0] and advertisingId. It stores the result in a local called userAgent and hands it to CookieManager.setCookie for the default_url resource. Nothing ever applies it as a user agent. Further down, a local s reads mWebView's settings.userAgentString and is never used. I rename the local to cookie, which matches how it is used and matches the cookieManager naming I'm giving SubWebActivity. I drop the unused s read, since reading the setting has no effect we depend on.

I leave the cookie string itself, the accept-cookie and third-party-cookie calls, and the mixed-content mode as they are. This is purely about naming and removing dead code, so behaviour should be identical. SubWebActivity does modify the user agent, but this activity does not, and I'm not adding that here. No new test is needed beyond a build. It might be worth checking that the cookie for default_url is still set when the WebView loads.